The game canvas and the word board hold per-movie flags and counters whose names say the opposite of what they track. The "failed" flag is set when a movie is solved. The board's "solved" flag means the word's miss slots are full, so the movie is lost. The "guess count" is really a popup animation step. The "wrong letters" are just the word's consonants. This makes the win and loss thresholds, the hint-menu rule and the resets hard to read and easy to break. I want every such name to describe what it actually holds, with no change in game behaviour.

Today a correct answer sets both `levelCompleted[movieIndex]` and `levelFailed[movieIndex]` to true, adds a star and raises `movieFoundCount`. `levelCompleted` decides whether the right mark is drawn. `levelFailed` is cleared after a level-end choice, in `handleRefreshChoice` and when the replace-movie hint runs. Neither behaves like a "level" flag, and `levelFailed` has nothing to do with failure. `usedAfterWrongGuess` is what the loss thresholds look for before setting `levelLost`. The cross mark is drawn when `board.levelSolved` is true. The board's own comment says that flag becomes true once every miss slot is filled, so it really means the word was lost. `guessCount` is only advanced by the frame task while `state == 2`, cycling 0 to 5, and at 5 any pointer release starts play. It is an animation step, not a guess tally.

The cause is plain naming drift. Every reader has to translate the names in their head, and the existing comments already describe the real meanings against the wrong names. So I'll rename to match the semantics. `levelCompleted` becomes `movieSolved`, `usedAfterWrongGuess` becomes `movieLost`, `levelFailed` becomes `movieCompleted` and `guessCount` becomes `popupStep`. On the board, `levelSolved` becomes `wordLost` and `levelIndex` becomes `correctCount`, since it grows once per correct letter. `wrongLetters` and `wrongCount` become `consonants` and `consonantCount`, because the loop adds every non-vowel, non-space character to them. I'll also reword the comments that mention the old names, including the hint-menu note and the end-of-round reset note.

I considered merging the solved and "failed" arrays, since they are set together on a solve. They are cleared at different points, though. `levelCompleted` is wiped when a win threshold moves to state 7 or 11, while `levelFailed` survives until the end choice or a refresh. Merging them would change which movies count as done between those points. So I keep two arrays and only give the second one a name that says "completed for this round". I'm also leaving every condition as it is: the exactly-one-of-solved-or-lost rule for refusing the hint menu, the per-group `failedCount` thresholds and the requirement of at least one lost flag before `levelLost` is set. This work is purely about naming.

Several of these fields are public or package-visible and used elsewhere. `WordPuzzleScreen` reads the solved and lost arrays to decide on `inputRequested` and to mark `usedRevealed`. `MainCanvas` clears the first five solved and lost entries and the whole completed array on reset. `FrameTask` steps the popup counter. The test helpers read the board's lost flag in `fail`, and `JobsTest` asserts the solved flag. All of these must be renamed at the same time or the build breaks. I also need to check for any other reader of the old names across the project, including wherever the lost flag gets set, which is probably on the board side when its slots fill.

The main edge cases are the loops. Some iterate over `levelFailed.length` and others over a fixed 5, and `MainCanvas`'s comment relies on both arrays having at least five entries. Renaming must keep each loop bound exactly as it is. The replace-movie hint clears only the current movie's completed flag before swapping the name. That must stay on the same array after the rename, not slide onto the solved one.

For tests, the existing solve test should still show the solved flag true for movie 0, a score of 1 and the green mark pixel at 510, 220. The `fail` helper should still stop once the board's lost flag turns true, and that should still produce the cross mark. A useful addition would pin the popup step: in state 2, a release while it is at 5 moves to state 1. Another should confirm that after a level-end choice the completed flags and `failedCount` are back to zero.